The table section leaks native resources. Each time it builds a row with an icon, it creates a new SWT Image from the engine's image data and never frees it. Repeated refreshes keep adding OS handles. The image should be released once its row is gone.

In TableSection, when IHdpEngine.API.getImage(imageName) returns data, the code creates a new Image on the parent's display and sets it as column 0 of the item. The existing comment already admits the method never disposes of it. SWT Images hold OS handles that the garbage collector does not reclaim, so every row that is built and later thrown away leaks one. The image has the same lifetime as the item, so the natural owner is the item itself. I'll attach a DisposeListener to the item that disposes of the captured image. I'll copy it into a final local first because the anonymous class needs a final reference.

A shared cache per imageName would cut down on allocations. It would also need its own disposal point, probably tied to the parent or the table, which is more than this fix needs. Freeing per row keeps the change local. The branch where getImage returns null creates nothing, so it needs no listener. I'll update the comment to say the image is released with the row.

One thing still needs a look: whether anything else holds on to this Image after the item is disposed. A test should check that the image reports isDisposed after the table is cleared or the item is disposed, and not before.